Several call sites that read a lazily held value cast the result back to its type first, for example `((Number) maxKeyboardHeight.getValue()).floatValue()`. These casts are noise and hide the real type. The aim is cleaner, typed access at each site, with no change in behaviour.

In the keyboard insets callback, `dismissPending` is set by comparing `offset` against `((Number) maxKeyboardHeight.getValue()).floatValue()`. The cast exists only because the value comes back as an untyped object. `shouldTranslate` in the translate helper uses the same pattern, as do the logger, tab bar, window manager and index text view call sites. I am probably giving these lazy holders a proper generic type so that `getValue()` returns the concrete type. Then each cast can go and the calls read directly. The other way would be to keep the casts and document them, but the types are known at every site, so typing the holder removes the whole class of cast at once.

The comparisons have to keep their meaning. The check for `dismissPending` stays `offset >` the maximum, and `shouldTranslate` stays `Math.abs(offset) > 300` and below the maximum. So an offset equal to the maximum still sets neither. `floatValue()` must still resolve on the typed value. Any holder whose declared type I change needs a look at every caller, and now-unused imports such as the `TabBarView` import can be dropped. A test should pin the boundary at exactly the maximum height and confirm the toggle behaves as before.